A fragment built on BaseFragment that opts into EventBus breaks when the user comes back to it from the back stack. One fragment is replaced by another with the transaction added to the back stack, and the user then presses back. The first fragment's view is created again, and it asks EventBus to register the same subscriber a second time. EventBus rejects a double registration, so the screen fails instead of returning. Fragments that take events should survive any number of view recreations and keep receiving posted events, and this should be covered by a test.

BaseFragment calls EventBus.getDefault().register(this) at the end of its view setup whenever isRegisterEventBus() returns true. That setup runs each time the view is made, after setTitleBar, initView and afterSetView. When a fragment is replaced with addToBackStack, its view is destroyed but the fragment instance stays. On pop the view setup runs again on the same instance. Unless something unregisters the fragment between those two points, register is called twice. EventBus treats that as an error, which is why the pop fails. I probably still need to check whether any unregister lives in onDestroyView or only in onDestroy. The symptom suggests it is the latter.

I could move unregistration into onDestroyView so each register pairs with an unregister. That changes event delivery for every subscribing fragment while it sits on the back stack, and callers may rely on that. The smaller fix is to guard the call with EventBus.getDefault().isRegistered(this) so registering is idempotent. The first creation behaves exactly as before, and a recreated view keeps the existing subscription. The fragment still receives each event once, because EventBus holds one subscription per subscriber.

The test in BaseScreenTest needs a fragment that opts in. It overrides isRegisterEventBus and has a @Subscribe method that records String events. I add it with commitNow, replace it with a plain EmptyPageFragment on the back stack, execute the pending transactions, and pop immediately. The test then asserts the view exists again, posts one event, and checks the fragment received exactly that one event. The exact list match catches any duplicate delivery. Last, the test unregisters the fragment from the default bus so later tests are not affected.